StorageModule keeps a private static StorageCompanion instance that is never read. HardwareModule has the same kind of unused companion field. These dead fields and their imports make the modules harder to read, so they should go without any change in behavior.

StorageModule declares a private static final Companion, built from StorageCompanion at class load. As far as I can tell, nothing in the class reads it, because the constants KEY_ALIAS, TRANSFORMATION and IV_BYTES are plain public static finals on StorageModule itself. Being private, the field cannot be read from outside the class. HardwareModule has the same pattern with HardwareModuleCompanion. I am removing the field and its import in both modules instead of starting to route the constants through the companion, because that would add indirection for no gain.

Before deleting, I still need to search StorageModule for any use of Companion, and I need to check whether the companion constructors have side effects, since removing the field means that object is no longer created when the class loads. I also want to check whether the companion classes themselves become unused elsewhere and can be dropped. Nothing here changes behavior that a test would observe. A compile plus the existing storage and hardware tests passing is enough.